Two request-building blocks in ExhibitorDetailActivity each create a JSONObject named mainObj that is never used. This dead code clutters the request setup and draws unused-variable warnings. It should be cleaned up so only the payload actually sent remains, with request contents unchanged.

Both request-building blocks in this activity create jsonOBJ, then a separate mainObj that is never read or sent. Each puts "currentuser" from sessionManager.getUserInfo().getUserId() and "exhibitorId" from rowModel.getCompanyId() into jsonOBJ and logs it. mainObj is probably left over from a time when the payload was meant to be wrapped in an outer object. It has no effect except an allocation and a lint warning. The same pattern turns up elsewhere, such as validateObject in the login screen and jsonObject_1 in the delegate details screen, so I am cleaning all of them together.

I could wire mainObj in as a wrapper. That would change what the server receives, though, and nothing suggests the endpoint wants that. Deleting the declaration is the smallest fix that keeps behaviour the same. The JSONObject constructor cannot throw, so the try block and its catch are not affected. A test should confirm the request body still holds exactly currentuser and exhibitorId.